When a detail screen's placeholder image is touched before it has been set up, the uninitialized-field error names "imgview". The web view getters name "newWebView" in the same way. Neither name matches the field that is actually null, so crash reports send readers looking for fields that don't exist. The error messages should name the real fields, and the constructor parameters in DetailDialogTask should have readable names.

In DetailDialogTask, both branches of run() read the owner's placeholder field, on AudioDetailController and on DetailController. If it is null, they call NullChecks.throwUninitialized("imgview") and then throw. The field is called placeholder, so the message points at a name that doesn't exist. The same stale label shows up in ErrorWebViewClient and in both ViewRevealTask branches. The webView getters on both controllers report "newWebView". I'll make each message the real field name ("placeholder" and "webView"). That way the text matches the field and anyone can search for it. The control flow stays exactly as it is, including the null check, the throw and the setVisibility calls.

While I'm in DetailDialogTask, I'll rename the constructor parameters from z and str to fullscreen and url. They assign straight to the fields with those names, so this only improves readability. The two constructors keep their different parameter orders, because callers depend on them; it is the owner's type that tells mode 0 from mode 1. A test should force a null placeholder and a null webView, then check that the reported name is "placeholder" or "webView". I should also grep for any other "imgview" or "newWebView" literals that I've missed.